The shareable score card image shows wrong verdict lines. The streak line and the sentences-spoken line are filled from parameters meant for praise and tip values, not the user's streak length and drill count. The card should show the user's real streak and number of drills.

The card-drawing helper takes a context, the localized strings, a score, and two ints called praiseRes and tipRes. It draws the score and "/ 100" in the centre. Then it builds the two verdict lines by invoking s.streakText with praiseRes and s.sentencesSpokenText with tipRes. Those names suggest resource IDs for a praise message and a tip. The string lambdas, though, are named for a streak and a spoken-sentence count, so the numbers fed into them are probably wrong and the card prints nonsense.

I'll rename the two parameters to streak and drills and pass them straight to streakText and sentencesSpokenText. The other option is to keep the praise/tip meaning and change which strings are drawn, but that contradicts the string names. Every caller still needs checking so it passes the streak and the drill count in that order. A test should check that the rendered lines match streakText(streak) and sentencesSpokenText(drills), including when both are zero.